RootElementConfig does not line up with the stored data. Its Java field names (identifier, sourceFlags, title, url, description) differ from the existing column names, and its groups list is not tied to the groups that point at a config. So existing configs and their groups can't be read or queried correctly. The entity should map onto the current columns and backlink without renaming anything in Java.

Right now the persisted names of RootElementConfig's fields are just the Java names, while the stored schema uses realmId for the primary key, dataSources for the source bit mask, typeString for the type name, customValue for the url and fromUtcDateTimeString for the UTC date text. The groups field is a plain nullable RealmResults<RootItemGroup> that the comment says is filled from the database, but nothing declares it as the inverse of RootItemGroup's config field. The sibling entities, RootItemText and RootItemGroup, are getting the same column mapping. RootItemGroup's config maps to parentRootElement, and sortOrder maps to itemGroup.

I could rename the Java fields to match the columns. But the repository, the delegates and callers work with identifier, title and description, and the comments describe how typeDelegate and dateDelegate overwrite title and description. So I keep the Java names and attach a column name to each field. The confirmed field already matches its column and stays untouched. I declare groups as linking objects over RootItemGroup's config field. I also retype the two final delegate fields to carry the owning entity, EnumDelegate<RootElementConfig, Type> and DateDelegate<RootElementConfig>. The delegate classes probably change their type parameters elsewhere, and the constructor that builds them needs a look. Tests should check three things. Existing rows load with the right identifier, type, url and date. Setting the type or date still changes the primary key. And groups returns exactly the RootItemGroups whose config points at this entity.